The class that builds the dispose callback for the interaction source and the navigation graph builder is referenced under an unclear name, which makes these screen composables hard to read and maintain. Call sites should use a descriptive name with unchanged behaviour.

Today ScreenLambda builds two remembered values through a0.e_2, passing an integer kind plus two captured values. Kind 12 gets the holder and interactionSource and becomes the dispose callback handed to a1.w_2.d. Kind 14 gets navController and viewModel and becomes the builder passed to q6.j_2.c. Each value is rebuilt only when its inputs change or the slot is still empty, then stored with composer.g0. Nothing there is broken; the problem is that a0.e_2 says nothing about what it is. I am giving that class a descriptive name under an actions package and pointing both call sites at it. I could keep the old name as an alias, but then the codebase would have two names for one class, so I am replacing it outright.

The arguments and kind codes stay exactly the same. Whatever the renamed class is, it must still satisfy the cast to t8.c_2, and kinds 12 and 14 must still reach the same branches. Every other use of a0.e_2 across the project needs the same update, which I still have to check. Alongside this, NavScreenBuilder's viewModel field and constructor parameter change from OnboardingViewModel to i6.d_2. Any code that constructs NavScreenBuilder probably needs a look. A test should confirm that the dispose callback and the navigation builder still behave as before, and that they are rebuilt only when their inputs change.